A player who walks through the gateway into the rift realities dimension currently has no reliable way home. The spot where they arrive should act as a return gateway. Landing there must not send them straight back. Once they have stepped off and then walk back onto it, they should be returned to the level they came from within about a second.

The portal test currently only checks the outbound trip. It ticks the host until the player's level is RIFT_REALITIES_LEVEL_KEY and stops there. The hard part of a return gateway is that the player arrives standing on it. A naive "inside the gateway means transfer" check would bounce them back on the first tick. So the return gateway needs two things. First, a grace period right after arrival. Second, it should fire only once the player has been outside it for some ticks and then re-enters. I'd keep those two durations as named constants, probably ARRIVAL_GRACE and EXIT_TICKS on a transit helper, so the test can wait exactly long enough instead of guessing a tick count.

The test should record the arrival position, move the player two blocks along z, and tick through the grace period plus the exit window. It then puts the player back on the arrival spot and polls for up to three seconds, asserting they are back in the original level. Because the shared live player now gets moved around between dimensions and positions, other tests that use it should teleport explicitly and put it back afterwards. TierMobTest probably needs that: teleport to its spawn point, and restore the saved position in its cleanup.